A user profile row lets callers set the image thumbnail but never read it back. Code that hears about a profile update also cannot tell a column's old value from its new one. Both are needed so dependent views and caches can react to real changes.

Today DBUserProfile has setImageThumb, which writes the "imageThumb" column, but it has no matching getter. The ordinary getValue accessor returns one merged answer, so a listener that receives the profile copy cannot see whether, for example, the status or the image actually changed. The object already keeps the stored row in `values` and the pending update in `changes`. I will expose those two separately instead of adding a per-column "changed" flag or copying the old row somewhere else.

readOriginal returns the stored value from `values`. readChanged returns the value from `changes` when the update touched that column, and otherwise falls back to the stored one. That fallback means "unchanged" compares equal rather than coming back as null. A column explicitly set to null probably counts as present in `changes`, so it should read as null, which is worth a test. Tests should also cover an untouched column, where both readers agree, and getImageThumb returning what setImageThumb stored. I still need to check how listeners get their copy, to be sure `changes` is still filled at that point.